When a pull-to-refresh cycle ends and the pull controller goes back to its reset state, the footer hides but the progress button's pulse animation keeps its last value. The button stays stuck mid-pulse, or starts the next refresh from a stale state. The pulse should settle back to rest whenever the pull state resets, so the button looks normal between refreshes. The header, footer and pulse helpers on the animation controller should also be callable on the controller instance itself, so they can work with its state.

Right now AnimationController exposes hideHeader, hideFooter, showHeader, showFooter and pulseButton as static methods. Each takes the controller as an argument and forwards to runHeaderHide, runFooterHide and the like. The header callbacks, collapseHeader and expandHeader, and the pull-state listener call them through the class name and pass in animator. On REFRESHING the listener calls pulseButton, which drives runPulse. On RESET it only hides the footer. Nothing returns pulseSpring to rest, so whatever end value the pulse was heading toward stays in place after the refresh finishes.

The fix is to set animator.pulseSpring's end value back to 0.0 in the RESET branch, right after hiding the footer. That way the spring animates back to its rest value rather than snapping. I'm also making the helpers instance methods and calling them on animator, so the controller is used consistently as an object. They keep their AnimationController parameter and still call it with animator, so behaviour stays the same for now. Dropping the parameter entirely would touch more call sites, and that can come later. Since the helpers no longer compile as static calls, every AnimationController.xxx call site has to move to animator.xxx. In this file that means the header callbacks and the state listener, and I should check the rest of the project for any other static uses.

One edge case: RESET may fire while no pulse has run. Setting the end value to 0.0 then should be harmless if the spring already rests there. I still need to confirm that runPulse treats 0.0 as its rest value. A test should drive the states through REFRESHING and then RESET, and check that pulseSpring's end value is 0.0 afterward and that the footer is hidden.